Several names in PlanNutiteqActivity make the code harder to read. The ViewPager page-change callbacks and the adapter's getItem/getItemId use generated-looking parameters like arg0, arg1 and arg2, or a misleading id. A local holding one LineStyle is called lineStyleSet, as if it were a StyleSet. I want these renamed to say what they hold, with no change in behaviour, as part of the wider naming cleanup across the app.

Today the OnPageChangeListener overrides take arg0, arg1 and arg2. So onPageSelected passes arg0 to moveToMarker without saying that it is the page position, and onPageScrolled and onPageScrollStateChanged give no hint what their ints and float mean. In the adapter, getItem takes arg0, and getItemId names its parameter id even though it receives a position. In the style setup, the local lineStyleSet holds a single LineStyle that is then handed to mLineStyleSet.setZoomStyle. Next to the real StyleSet field mLineStyleSet, that name is easy to misread.

I will use the parameter names the Android callbacks document: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for the adapter methods. I will rename the local to lineStyle. Every rename is local to its method, so no callers or other files depend on them. I only need to check that no name clashes with a field or another local in the same scope. Nothing changes at runtime: moveToMarker still gets the selected page, getItem still returns null, and getItemId still returns 0. A compile and a quick check that page swipes still move to the marker is enough, with no new test needed.